The rows in the search results list are wired to the wrong handlers. Finishing a drag-move, dropping a batch, removing a batch and tapping a row each go through search-only callbacks whose names and arguments do not match their jobs. Dropping a single search row onto a playlist does nothing. The queued marker ignores the row's own uri. The row content also expects catalog and home-audio types that differ from what the screen now supplies. Search rows should behave like rows in the other track lists, using the same handlers and the same data types.

Today `SearchItemContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. For each visible index it builds a playlist entry through `searchEntry(track)` and then hands the row a set of search-specific action objects. `SearchRowPlayAction` handles the tap and `SearchRowStarAction` handles the star. `onMoveDrop` gets `SearchRowSelectAction`, `onBatchDrop` gets `SearchRowOptionsAction` and `onBatchRemove` gets `SearchRowInfoAction`. The names alone show the mismatch: a "select" action sits behind a move drop and an "info" action sits behind a batch remove. The move-drop and batch-drop actions each receive the entire state bundle, including undo state, hidden rows, list search and the keyboard. No `onDrop` is passed at all, which is probably why dropping one search row onto a playlist has no effect.

I want the search list to reuse the handlers the other lists already use rather than keep a parallel, search-only set. The tap goes to `TrackTapAction`, the star to `QueueTrackAction`, the swipe-to-remove staging to `StageEntryRemovalAction` and batch removal to `RemoveSelectionAction`. The batch swipe reveal goes to `BatchSwipeRevealSetter` and the batch drop to `FinishBatchMoveCallback`, which takes only the state it actually touches. A plain move drop needs nothing more than `searchMove.finishDestination(true)`, so a small lambda is enough. I add `onDrop` with `TransferEntryToPlaylistAction`, passing the entry, the playlist store, the scope, the selection and the naming and notice state. An alternative is to patch each `SearchRow*` class in place, but that keeps two copies of the same behaviour that will drift apart again.

The shared handlers work on the real data types, so the constructor follows them. `localCatalog` becomes `List<BreakItem>` and `combinedHome` becomes `List<TalvavelDiscovery.Track>`. `pendingStarEpochs` becomes a `MutableMap`, probably because the queue action records a star epoch itself. I build the entry directly as `BreakPlaylistEntry(track.title, track.url, true, videoId = track.id)` so its uri is the track url, the same way the other lists do. I should check that `searchEntry` did not do anything beyond that before I drop it. `queued` now also gets `entry.uri`, so a track already queued under its url but not yet matched by id still shows as queued.

The class also stops implementing the composable function type and exposes `@Composable operator fun invoke(itemScope, index)` instead. Implementing a composable function type with a class override is fragile under the Compose compiler. An operator keeps the call site reading like a function call. The lazy list call site still needs a look: anything that passed the object where a `(LazyItemScope, Int) -> Unit` value was expected has to call it explicitly inside the item lambda.

Some edge cases need care. Since the uri now comes straight from `track.url`, two results with the same url share selection, removal and queued state; the existing comment already warns about that, and I leave it as is. The index still has to lie inside `items`, and `moveCount` still comes from `searchResults.value.size`. `onBatchSwipeReveal` stays wrapped in `remember`, so it keeps the first `batchSwipeReveal` holder, which is fine because it is a state object.

Other files have to change with this. The screen that builds `SearchItemContent` must supply the new catalog and home types and a mutable epoch map. The shared action classes must accept these arguments, and the old `SearchRow*` classes can go once nothing uses them. Tests should check that a move drop finishes the destination with `true` and that dropping a single search row moves its entry into the target playlist. They should check that a batch drop finishes the batch move and that a row shows as queued when only its uri is known.